The NCD screens don't compile cleanly. The NCD view model exposes issue, order-book and place-order results as non-null model types, and the fragment's observers use a bare `APIResult`. The result types need to line up so the module builds and a missing response payload is tolerated instead of breaking.

`NCDViewModel` currently declares `ncdIssueLD`, `ncdOrderBookLD` and `placeOrderBookLD` as `MutableLiveData<APIResult<Model>>` with non-null type arguments. The payload posted into them probably comes from a response body that can be null, so the declared types don't fit. Kotlin has no raw types, so the fragment's `Observer<APIResult>` can't compile either. I could force non-null with `!!` where the value is posted, but that turns an empty body into a crash. So I widen each type argument to the nullable model. `OFSViewModel`'s `activeOFSLD` needs the same treatment, while `orderBookOfsLD` gets nullable list elements instead.

Other code has to follow. `NCDOrderBookFragment`'s observers must name the exact generic, such as `APIResult<NCDOrderBookModel?>`. Its `viewModel` property override becomes `getViewModel()`, which probably matches how `BaseFragment` declares it; I still need to check that. `getActivity()` becomes `requireActivity()` for the preferences lookup. The `Success` branches still need a look to confirm they handle null data. A test should post a `Success` with a null payload and check that the observer does not crash.